The shelf test's check that the shown cells have stopped changing is written in a roundabout way. It uses an index stream to compare the two lists element by element by identity. This needs an extra import and is hard to read. I want the same stability check expressed plainly, with no change in behaviour.

Inside the waitForAsTimePasses lambda, the test fetches shelf.adapter.getData() and treats the list as unchanged when the sizes match and every position holds the very same Cell instance as the snapshot in shown. That comparison is built with IntStream.range(...).allMatch using ==. The counter unchanged[0] goes up while that holds and resets to zero otherwise. The wait ends once there are books tiles and the counter reaches 40.

List.equals checks size and then each pair with equals. As far as I know, Cell does not override equals, so it falls back to identity, and List.equals then gives the same result as the hand-written loop. I still need to confirm in Cell's class hierarchy that no equals override exists. I'll put a short comment at the call so a later equals override doesn't quietly weaken the check. With the stream gone, the IntStream import isn't needed and can be removed. The snapshot update into shown and the return condition stay as they are.